The school step of the profile-refinement wizard does not store the school name or move the user forward. Tapping "next" shows the entered text as a tip and hides the loading indicator. The step should save the school to the wizard host and advance, as the other steps do.

Right now UserInfoView_School imports UserInfoPresenter from app.publish.dialog. Its next listener only acts while nextTv is selected, so an empty name is still filtered out. When it does act, it calls host.showTip with the text and then host.hideLoading. Neither call records the school or advances the wizard, so the answer is lost. The nickname and topic steps have the same pattern, using showImage and showInfo.

The wizard host is the presenter in core.app.ui.module.info. Its contract has getMContext, one setter per answer, plus nextStep and previousStep. I'll point the import at that interface and replace the two calls with setSchool(text) and nextStep(). I'll keep the isSelected guard. RefineInfoActivity's implementation of setSchool still needs a look: it currently stores into a field named job. A test should check that a non-empty name reaches setSchool exactly once before nextStep, and that nothing fires while the button is unselected.